The thread details screen still logs its view and dismiss analytics through the old thread event logger and its older event type. The rest of the thread-details flow is moving to the newer analytics logger and to the renamed thread key fields. Both events should go through the newer analytics pipeline, with the same event names and the same thread-key-type attribute. Otherwise this screen's analytics stay on a path the rest of the flow is leaving.

Today both handlers in ThreadDetailsComponent do the same thing. The view handler and the dismiss handler each read the owning component's state and get a ThreadEventLogger from ArgValidator.getEventLogger(). They null-check state.threadKey with Preconditions, build a LoggingEvent ("thread_details", or the "dismiss" action event), set the thread key type from threadKey.type, and then call ArgValidator.logWithThreadKey. The problem is that this is the old logging stack. The activity that hosts this screen is already switching to threadKey.type and otherUserId, and the logging here should move along with it.

I'm keeping the logic the same and swapping in the newer pieces. The logger becomes the cached AnalyticsLogger3 from ArgValidator.getCachedSingleton(). Events are typed as AnalyticsEvent, and the final call becomes ArgValidator.logAndFlushKey, which probably also flushes the event. I could wrap both handlers in one shared helper, since the blocks are nearly identical. I'm not doing that, so the change stays a plain replacement. The null check on the thread key stays: EMPTY state still has no key and should still throw. In the dismiss path, ComponentContext.dismiss still runs after logging, so the dismiss event is recorded before the screen closes.

I still need to check that AnalyticsLogger3 has createEvent and createActionEvent with the same argument shapes, and that AnalyticsEvent has setThreadKeyType. A test should check that both events reach the new logger with the right names and thread-key-type, that dismiss happens after the event is logged, and that a missing thread key still throws.